Several click listeners start by copying a permissions array, such as MainCameraActivity.PERMISSIONS or MenuActivity.LOCATION_PERMISSIONS, into a local variable that nothing ever reads. It is noise that makes readers look for a purpose that isn't there. Remove these dead reads without changing any click behaviour.

In MenuWeatherClickListener, both switch branches read a static permissions array into a local (permissions in case 0, locationPermissions in default) and never use it. Case 0 only checks the activity and performs a click on the style button. The default branch checks MenuActivity and goes on to the interstitial logic. The same unused read sits in the camera, item, dialog, retry, GPS-cancel, style, theme and navigation listeners, and in ViewClickHandler. So I'm removing it everywhere in one pass instead of leaving some listeners with it and some without.

Reading a static array field has no side effect that anything relies on here. At most it could trigger class initialization, but most branches already cast to and use that activity, so the class is loaded anyway. The requireNonNullParameter checks and their order stay as they are. While in ViewClickHandler, I'm also swapping the literal 0, 11 and 0 for View.VISIBLE, Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_FASTEST. A test only needs to confirm each listener still does the same thing, for example that the weather item still goes through maybeShowInterstitial.